The dynamics presenter in the find module still reads its network results through an unclear single-letter accessor on the response. It calls request helpers and a ban-expiry utility under names that no longer match the shared request and utility code, which is being moved to clear, descriptive names across the project. The presenter needs to follow along so it builds against the renamed shared code and reads plainly. Loading the public feed and the user's own dynamics, inserting a new dynamic at the top of the list, paging, and the posting-permission check must all behave exactly as they do today.

Today `FindDynamicPresenter` has four network entry points. `loadDynamicList` and `addDynamicToList` call `ApiRequests.getFindDynamics`, `loadMyDynamics` calls `ApiRequests.getMyDynamics`, and `loadDynamicPermission` calls `ApiRequests.getFindPermission`. Every success handler pulls the payload with `response.a().getExtraData()`. The permission handler passes `getBan_dynamics_time()` to `TimestampUtil.isNotExpired` before invoking the optional callback. The name `a()` is unclear, and it stands out against the rest of the OkGo usage, where the response body is what every handler actually wants.

The need comes from the shared layer being renamed. Sibling classes are already moving. `FindPerfectPresenter` now calls `getMemberInfo`, `postUserJson` and `searchSchools`. `UnivRequests` reads `response.body()` and uses readable names such as `ObjectUtils`, `NotNull` and `HttpUtils.guessMimeType`. Several files now import `CommonUtils` from `com.prinetra.university.common_work.util` in place of `com.prinetra.university.util`. Once `ApiRequests` exposes `getDynamicList`, `getDynamicByType` and `getPermission`, this presenter stops compiling unless it switches too. I am also taking the chance to use `response.body()` so the handlers say what they mean.

I could leave thin aliases under the old names in `ApiRequests` so callers keep working. That would keep two names per request alive, and the other presenters are already being moved directly. So I am updating the call sites here rather than adding shims. For the expiry check, I am switching the import from `TimestampUtil` to `common_work.util.CommonUtils` and calling `CommonUtils.isNotExpired`. I still need to look at that class and confirm it has `isNotExpired` with the same argument type and the same meaning for the ban time, that is, true while the ban has not yet passed. If it differs, the permission gate would flip. I also need to check whether anything else still imports `TimestampUtil` before deciding what happens to it.

Every other line should stay as it is. The argument lists passed to the request helpers are unchanged, including `dynamicPage.getPage(rfresh)` and `myDynamicPage.getPage(rfresh)`. The order of `view.onLoadDynamics` followed by `updatePage(... isEmpty(), rfresh)` stays. In `addDynamicToList`, duplicate removal still matches on both `getId()` and `getUid()`, and `newBean` is still inserted at index 0 inside the null check. The emptiness check then counts the inserted `newBean`, as the existing comment describes. The permission callback still runs only on success and only when non-null. None of this should shift with the rename. I need to make sure I am not touching the paging semantics the comments document.

Beyond this file, I need to confirm that `ApiRequests` has the new method names with matching signatures, in particular that `getDynamicList` still takes keyword, stateName, page, pcClassify, classify, state and token in that order. Any other callers of the old names across the modules need the same update, since the old names are presumably gone. The `response.a()` pattern probably appears in more presenters and callbacks. I should search for it project-wide rather than assume this file is the last one.

A test should pin down the behaviour around the rename. With a stubbed request layer, loading the first page should deliver the list to the view and advance the cursor exactly as before. An empty page should mark the cursor as exhausted. Adding a new dynamic when the server returns a matching id and uid should yield a single copy at the top, with the page not treated as empty. For the permission check, a ban time in the past and one in the future should produce opposite callback values, and a null callback should not throw.